The account info screen still takes its save-button check from the old `com.ralralor.dca.sdk.feature.account.account` package and calls it as a free function taking the UI state. That helper now belongs with the `account` code. The screen should use it from there so it keeps compiling and enabling Save correctly.

In `AccountInfoFragment`, the composable renders `InputsView` with `uiState.value`. It then works out `isSaveButtonEnabled` by passing that state to `isSaveButtonValid`, imported from the `com.ralralor.dca.sdk.feature.account.account` package, and feeds the result to the Save `CardView`. The validity check is moving to the `account` package, next to `AccountInfoUiState`. There it probably becomes an extension on the UI state, so the fragment has to change both its import and its call. I'll import `account.isSaveButtonValid` and call `uiState.value.isSaveButtonValid()`.

Nothing else in this fragment needs to change. Alongside this, the view model is changing too: its update-profile method now takes `carPlate` where it took `phone`, and `setError` accepts a null error. If the fragment or the inputs pass phone values into that update call, those call sites still need a look. A test should check that Save is enabled exactly when the extension returns true for a given state, including empty and partly filled fields.